The null-parameter checks in DateNumberPickerListener, and in many other listeners, holders and models, call an unclear helper, m.q.b.g_2.g. They should call the standard Kotlin runtime null check, so that readers can see at a glance what each line guards against.

Today onClick in DateNumberPickerListener passes fragment and dialogInterface to m.q.b.g_2.g, together with the names "this$0" and "$noName_0". Afterwards it writes the NumberPicker value into the adjustDCAMonthlyDate field as plain digits and clears that field's focus. The g_2.g call is a parameter null check, but its name is unclear. The same pattern appears in CancelRetryListener, NoOpDialogClickListener, AlertHandler, the network exceptions and the view holders. I will replace it everywhere with Intrinsics.checkNotNullParameter, importing kotlin.jvm.internal.Intrinsics. Here the class has no m.q.b import to remove, because it uses the fully qualified name.

I will keep the argument order and the name strings exactly as they are, so the calls only change name. The date-setting logic stays untouched. One other file, AlertHandler, also switches l_2 to Unit and h_2 to Lambda. I still need to check that none of the files not yet covered use g_2. A test should confirm that picking a day, for example 15, sets the text to "15" and clears focus on the field.